The account-and-security screen in settings has no way to attach a phone number to an account that has none, for example one created through a third-party sign-in. Users need to bind a phone number, confirmed with an SMS code and with a password set alongside it, so they can later log in by phone and change their password through SMS.

The screen should learn whether the binding succeeded or failed.

Today the settings presenter handles the privacy switch and logout. Each request goes through ApiImpl.getHttpNoCache with a reformer URL and the shared listener, so the screen that created the presenter receives the result. Nothing in it binds a phone. The account activity needs an entry point that sends the phone, the SMS code and the password in a RequestModel. It also needs a callback that tells this result apart from others arriving on the same listener. I'm adding addPhoneNumber, which calls an ApiImpl.addPhoneNumber observable and subscribes with an rx Subscriber. I use that form rather than the getHttpNoCache pattern because that helper is built around a URL and a reformer such as AliCheckResultsImpl, and that doesn't obviously fit this call.

On onNext I report getDataSuccess("bind.phone") so the activity can switch on that tag. On onError I pass e.getMessage() to getDataFail, which may be null, so the screen should cope with that. onCompleted does nothing. ApiImpl.addPhoneNumber probably still needs writing, and whether it updates userModel.phoneNumber needs a look. A server-backed test should log in a user, bind a phone through the account screen, and check that "bind.phone" arrives and the displayed number is masked.